UI message wrappers for view models are scattered across several packages under different names. This file uses common.PlainText and common.ResourceText, other coroutine helpers use uitext.ResourceText, DynamicText and StringResourceText, and some use ResourceMessage and TextMessage from app.camera2, app.common or app.ui.common. Every showLoading, showError, showMessage and emitMessage call site has to know which flavour a given view model expects. I want one shared pair of message types, a literal-text one and a string-resource one, used the same way across the coroutine action runners and view models. Behaviour should not change.

SuspendActionRunner switches on an integer and casts arg0 to a view model: a store update flow, TipViewModel, VoidViewModel, WageAdvanceViewModel and others. Each branch reports progress and failure through scope.showLoading, showError, showMessage or emitMessage. Today those calls wrap their text in common.ResourceText for string resources, such as R.string.loading, updating_accepted_methods, voiding, no_printer and getting_bank_report. They use common.PlainText for raw strings, such as response.message and e.message.toString(). The control flow is fine. The finally block that always calls hideLoading, the early return on a failed response, the null-bitmap return with store_want_signature, and the pendingPrint check all stay as they are.

The real problem is the wrapper types. Across the coroutine helpers the same idea is spelled five or six ways. There is common.PlainText/ResourceText here, uitext.ResourceText in the cash-out and staff-bank extensions, and DynamicText/StringResourceText in OnlineOrderViewModel. Several helpers already use ResourceMessage/TextMessage, imported from app.camera2, app.common or app.ui.common depending on the file. The target is a single pair, ResourceMessage and TextMessage, in app.extensions. The showX methods on the view models must then accept that type. This probably means the shared base view model's message API has to move to it too, which I still need to confirm.

I could add typealiases that keep PlainText and ResourceText pointing at the new types. That would shrink this change, but it would keep the naming split alive, and it is exactly the split I want gone. Rewriting each call site is mechanical and easy to review. So in this file I swap the two imports for app.extensions.TextMessage and app.extensions.ResourceMessage. Then every PlainText(...) becomes TextMessage(...) and every ResourceText(...) becomes ResourceMessage(...), with the arguments left alone.

Edge cases are about constructor shapes. Some callers pass format arguments. StaffBankViewModel passes orderMessage as a vararg-style second argument, and ShowReasonNotice in OnlineOrderViewModel passes an arrayOf(event.value). So ResourceMessage has to take a resource id plus optional format args in whatever form those sites compile against. In this file every resource call has only the id, so that's simple. TextMessage must accept any String, including the empty string used to reset state in OnlineOrderViewModel. It must also accept the literal "null" that e.message.toString() yields when the message is absent. That is existing behaviour and I leave it.

Elsewhere: the other coroutine extension files move their imports to app.extensions. OnlineOrderViewModel drops DynamicText/StringResourceText and also picks up a few relocated imports: BaseViewModel, isSettingEnabled, OnlineOrderEvent and MakeTicketService. Anything in the UI layer that renders these messages into strings must handle the unified type. That resolver needs a look so that resource formatting with args still works. Once no callers remain, the old wrapper types can probably be deleted.

For tests, I would drive a branch of SuspendActionRunner with a fake view model and assert the exact message objects. The VoidViewModel path with no matching printer should call showError with ResourceMessage(R.string.no_printer), then hideLoading. The WageAdvanceViewModel path with a successful response but null data should call showMessage with TextMessage(response.message). The tip path with a null bitmap should emit ResourceMessage(R.string.store_want_signature) and not complete. That needs equality on the message types, so data classes would help. I would also check that a resource message with format args renders the same text as before.